The notification list adapter calls the holders' bindNew with named arguments (normalItem, friendItem, friendSuggest). That ties it to those parameter names, so renaming them in the view holders breaks the build. Rows should bind exactly as they do today.

In onBindViewHolder, each branch fetches the item with getItem(position) and checks its NotifyModel subtype. It then calls bindNew with named arguments and a lambda that calls notifyItemChanged(position). The holders' parameter names are probably being tidied alongside other API changes in the module, such as isReact becoming a call and targetCurrencyCode a property. Passing the item and callback by position removes the coupling without changing what gets bound.

The risk is in NotifyFriendHolder, which appears to have two bindNew overloads, one for FriendRequest and one for FriendSuggest. With names gone, the overload is chosen only by argument type. The `is` checks smart-cast itemNew and suggestItem to the exact subtypes, so each call should still resolve to the right overload. The early return after the request branch and the null guards stay as they are. A test should bind a FriendRequest row and a FriendSuggest row and confirm each reaches its own overload. It should also check that the callback still refreshes that position.